The use case that updates a patient case's details declares that it returns a non-null update response. The repository's update call can return a success whose body is null. The use case's signature should admit a missing response, so the project compiles against the tightened repository types and callers are not misled.

`UpdatePcDetailsUseCase.invoke` promises `RepoResult<PatientCasesProto.UpdatePatientCaseDetails.Response>`. The repository's update call builds `RepoResult.Success(response.body())`, and a Retrofit body is nullable, so that result is typed `RepoResult<...Response?>`. The use case probably hands that result straight back. Now that `RepoResult` is being reworked and its generics tightened, with `CreatePcUseCase` moving from `RepoResult<*>` to a concrete nullable response type, the non-null claim here no longer type-checks.

I could force the body with `!!`, or turn a null body into an `Error`. But a null body on a successful HTTP response is a real outcome, and inventing a failure or a crash here would be wrong. So I am making the type parameter nullable and letting callers decide what to do.

Callers that read the `Success` data still need a look, because they now have to handle null. A test should check that a successful call with an empty body comes back as a `Success` carrying null and does not throw.